The batch upload threads for workers, units and people each hard-code the same two numbers: at most 1000 pages per run and 10 rows fetched per page. Tuning the upload size means hunting down and editing the literals in every thread, and they can easily drift apart. The page limit and batch size should be defined once and shared by all three upload paths.

In UploadWorkerThread the upload loop runs `n` from 0 up to 1000, calls getBaseInfo() for each page, and sends every row. When one row fails, it sets `n = 1000` and breaks, so the outer loop ends too. getBaseInfo() asks the query builder for type "2" rows owned by the current user, ordered by input_time ascending, with limit(10L). UploadUnitThread and UploadPeopleThread use the same 1000 and 10, so the numbers live in at least six places. I will add two shared constants to MyDefins, UPLOAD_MAX_PAGE and UPLOAD_MAX_ROWNUM, and use them in all three threads. A config file or per-thread values would be more than this needs, since the three already agree.

The sentinel assignment inside the failure branch has to use the same constant as the loop bound. If it kept the literal 1000 while UPLOAD_MAX_PAGE grew larger, the outer loop would go on after a failure instead of stopping. limit() takes a long, so I cast the int constant. I also need to check that no other class still hard-codes these values. A test should confirm that a worker upload stops after the configured number of pages, that each query returns no more than UPLOAD_MAX_ROWNUM rows, and that one failed row ends the whole batch.